Failure toasts in our network callbacks (my center orders, order list, refund orders) are each built by hand from an Activity context. When the fragment is detached the my-center error is silently dropped. We want error toasts shown the same way everywhere, independent of whether a screen context is still available.

In MyCenterOrderCallback.onFailed I currently fetch fragment.getActivity(), and only when applyStoreEnabled is true and that context is non-null do I call Toast.makeText with LENGTH_SHORT. So a failure arriving after the fragment detaches shows nothing. OrderListCallback and RefundOrderCallback do the same thing, passing their activity straight to Toast.makeText after decrementing page when it is above 1. The library already has Toaster in com.cydelix.library.view with a static toast(String), so I route all three through it. That removes the per-callback context lookup and the null check, which was only there because the Activity might be gone.

The applyStoreEnabled guard stays. So does the page rollback in the two order callbacks. The android.content.Context and android.widget.Toast imports become unused and go. I should still check how Toaster gets its context and which duration it uses. It probably holds an application context. A test should pin down two things: a failure after the fragment is detached still toasts the error when applyStoreEnabled is true, and stays silent when it is false.